The passenger list screen no longer builds. Its imports point at loose, unqualified packages (view binding, toolbar, navigation-result helpers, tracking, a context helper) that do not match how the app's passenger modules are laid out today. It also passes data to the passenger screen and the toolbar in shapes those components no longer accept. The screen needs to compile against the current app, uikit and passenger-main code and behave as before. Passengers must still be listed, the add flow must still open the passenger screen in insert mode, results must come back, and the add-passenger page view must still be tracked.

Today `PaxListFragment` pulls almost everything from bare package names: `databinding.FragmentPaxListBinding`, `toolbar.StartAreaItem`, `navigationresult.getFragmentResultLiveData`/`setFragmentResult`, `tracking.BusSearchPageViewModel`, `paxaction.PassengerClickAction`, `util.ContextHelper`, and a set of `paxlist.*` observers and handlers. None of these line up with the `com.dalrorix.app...` packages the rest of the passenger code uses, so the file cannot resolve its collaborators. The fix is to point each dependency at where it actually lives. I'm not trying to change how the screen behaves.

The list pieces (adapter, group adapter, observers, click listeners, args, view model) probably belong in the same package as the fragment, `com.dalrorix.app.pax.paxlist.presenter.list`. If so, they need no imports at all, which is why that whole block of `paxlist.*`, `passengerlist.*`, `paxgroup.*`, `state.*` and `paxcount.*` imports can go. The listeners in that package reach into the fragment through `fragment.viewModel` (for example `PassengerItemClickListener.onAdd` setting `navigateToAdd`). So `viewModel` can't stay private. I'm making it plain `val` rather than adding accessor methods, because `binding` is already exposed the same way and the listeners read it directly too.

For tracking I'm replacing `BusSearchPageViewModel` with a page-tracking view model local to the list. Its `trackPage` takes the page name, a `business` string, trip fields and a passenger count. It reports them as a `page_view` event and drops the null ones. The fragment currently passes `business?.type!!`. The string that matches this signature is the business's `name`, so I'll pass `business?.name!!` and keep the existing comment that the `!!` throws when the business is missing. Whether `name` is always set where this runs still needs a look, because a null there will crash just as `type` would have. The page name stays `PageNames.ADD_PASSENGER.pageName`.

The outward contracts change shape. Fragment results go through `NavigationResults.getResult`/`setResult`, which take the fragment explicitly instead of being extensions. The keys stay `"ARGUMENT_KEY_PASSENGER_RESULT"` and `ARGUMENT_KEY_PAX_LIST_VISIBILITY`, so listeners on the other side keep working. The passenger screen's navigation model now uses `passengerRulesModel`, `passengerStateMode`, `passenger` and `positionInList`. Add mode is `PassengerStateMode.INSERT` rather than `PassengerClickAction.ADD`. The bundle key `"passengerMainFragmentNavigationModel"` stays as it is. The uikit `StartAreaItem` takes only the icon and the click action and is passed as `startArea`. I'm dropping the trailing `2` in both toolbar bindings, the one driven by `toolbarState` and the one with a subtitle. I'm also removing `ContextHelper.prepare(requireContext())` from `onCreateView`. Nothing the fragment now calls appears to depend on it, but I should check that no string or format lookup in the list relied on that preparation.

Edge cases. `navigateToPassengerMain` still force-unwraps `viewModel.passengerRules`, so opening the add flow before rules have loaded will still throw. I'm keeping that as it is. Other call sites, like the edit listener, presumably pass a passenger and a position, and should map to a non-insert mode. I'll check they use the renamed parameters. `alertState` is nullable, so the `?.observe` call stays.

Tests should pin down the following. Tapping add navigates with a model whose state mode is `INSERT`, whose passenger and position are null, and whose rules are the view model's. The list-visibility result is set to false on that key. A `PassengerModel` result delivered under the passenger key reaches `PassengerResultHandler`. The toolbar gets a back start area. Tracking receives the page name `"add passenger"` and the business name.